The scene-switching logic across the game's screens (logo, menu, level select, world select, in-game run) relies on shared static fields in CCGame with opaque names such as valueC, valueE, valueY, flagS, flagT, flagW and flagX. Anyone reading syncGameMode or the fade routines has to reverse-engineer what each one means. Give these shared state fields descriptive names that say what they track, with no change in behaviour, so the mode-transition and fade handshake can be understood and maintained safely.

Every scene follows the same pattern. On Init or restart it sets valueE to valueC. Its per-frame check returns while the two are equal. Otherwise it starts a fade-out once, which it knows to do because valueY is not yet 2. It then calls CCGameRenderer.scene.setMode(valueC) only once flagW is set, after the fade-out completes. The fade routines write valueY as 1 on fade-in and 2 on fade-out. So valueC is the requested gameMode, valueE is the scene's currentMode, valueY is a fadeState, and flagW means modeSwitchReady. In the logo scene, flagX gates loading on the fade-in finishing, so it is fadeInDone. flagS records that LoadAct succeeded, so it is actLoaded. flagT tells the menu to skip its reload, so it is menuPreloaded.

I'm renaming the fields in CCGame itself and updating every reader and writer in the same pass. Adding accessor methods or duplicate aliases would leave two names for one piece of state. The comments that mention the old names need updating too, such as the ones in CCMenu, CCLevel and CCLogo. flagU is still unclear to me, so I'll leave it alone, along with valueI and valueH. Any other code that touches these fields, such as whatever sets flagW and flagX when a fade finishes, probably lives elsewhere and still needs a look so nothing refers to a stale name.

Because this is a pure rename, the compiler catches any missed reference. For testing, I want to confirm that a mode request still triggers exactly one fade-out. The switch must still wait for modeSwitchReady, and the menu must still skip its texture load on the first visit after the logo.